ReleasePlanFragment still imports DateUtils, AppUtils, MatchItem and ReleasePlanBinding4 from package locations that no longer match where those classes live. The imports need to point at the current homes so the fragment compiles again, in step with the rest of the codebase.

The fragment pulls DateUtils and AppUtils from app.util6 and MatchItem from app.lottery.model3. It gets ReleasePlanBinding4 from app.ui.binding4. Across many other files the same classes are being retargeted as one set. AppUtils moves to app.util3, DateUtils to app.util4, and MatchItem to com.solrinex.app.model. So this fragment has to follow, or it will keep referencing the old packages. I'm only changing import lines. The fragment's body should stay as it is, since the class names don't change. The point is one canonical location per class, not aliases or wrapper shims kept at the old paths.

ReleasePlanBinding4 is a special case. It has to come from the altania.ixygj5.cogupsephb4.databinding package, which is unlike its sibling bindings in app.ui.binding4. I should confirm that generated class really exists there. Other imports stay on their current packages: LotteryText in app.util6, and CheckedData, EntityHolder and ResultWrapper in app.lottery.model3. Those still need a check that they resolve. The real test is that the module compiles and the fragment still inflates and binds its layout.